The headline ad adapter is out of step with the native splash view and no longer builds. It still reads and writes splash state and calls splash methods under names the splash view does not seem to use any more. It also relies on an older view helper package for removing views and checking orientation, while the splash view itself is moving to the shared ads view helper. The adapter should drive the native splash through the splash view's current API and use the same shared view helper. Splash showing, closing, back-press handling and ad-slot sizing must behave as they do today.

The adapter drives `NativeSplashView` in several places. In the close path (case 1) it checks whether the splash is showing and calls `ad.notifyFinish()` if so. It then clears the flag, detaches the splash's ad view, stops any `countdownView`, nulls the view reference and calls `notifyClose`. `onBackPressed` ORs the splash manager's flag with the native splash flag. The show path asks the splash view whether it can attach to the current activity and then binds the `TTNativeAd` and bitmap. The deep-link-style path with `adId`/`logId` shows the splash, or dismisses it when either id is missing. The feed-ad load (case 2) picks a 1080x1920 or 1920x1080 image size from a portrait check.

All of this uses member names the splash view does not appear to have. Its own close logic sets `adShown = false` and detaches `rootView`, so `showing` and `adView` are stale. I expect the same holds for `canShow`, `showAd` and `dismiss`. The counterparts are probably `attachView`, `bindAd` and `closeSplash`, but I still need to open the class and confirm their signatures and return types before relying on them. `attachView` has to return a boolean and take the activity plus a nullable host, because the adapter passes `activityHost` in one place and `null` in another. The other mismatch is the helper class. The adapter imports `ViewUtils` from `app.core.base.util.view`, and the splash view is switching its own import to `app.ads.base.common.ui.ViewUtil` and calling `removeFromParent`.

I could add compatibility aliases on the splash view, such as a `showing` getter or a `canShow` wrapper. That would leave two names for one piece of state, and it is a good way for the close path and back-press handling to drift apart later. It is cleaner to rename the call sites in the adapter and move it to the shared `ViewUtil`, so both classes agree on one helper. This depends on the shared helper also offering `isPortrait(Context)` with the same meaning as the old one, which I need to check. If it is missing, the orientation choice for the ad slot would be affected, and that matters.

For edge cases, the close path reads the shown flag before clearing it, and that order has to stay so that `notifyFinish` fires only for a splash that was actually displayed. `rootView` may already be null if the splash closed itself first. I need to make sure `removeFromParent` tolerates null the way the old `removeView` presumably did. Otherwise a double close could throw. `onBackPressed` keeps the non-short-circuit `|`, and only the native operand changes. In the missing-id path, `closeSplash(false)` must not report the close event twice, since the adapter then calls `notifyShowFailed` and `notifyClose` itself.

Beyond this file, I should search for any other callers of the old `ViewUtils` or of the old splash member names. If nothing else uses the `app.core.base.util.view` helper, it may be possible to retire it, but that is a separate decision.

A test should confirm three things. First, closing a shown native splash calls `notifyFinish` and `notifyClose`, stops the countdown, and leaves `rootView` null and `adShown` false. Second, closing an unshown splash skips `notifyFinish`. Third, `onBackPressed` returns true while the native splash is shown. The show path should set `adShown` and `splashAd` only when attaching succeeds, and should report show-failed and close otherwise. The feed-ad request should still pick the portrait or landscape image size from the device orientation.